The view contracts in our MVP screens (work-hour approval, approved list, work-hour entry, customer detail, login, contact import and others) expose the hosting context through an oddly named accessor with a trailing "2". Every presenter calls it whenever it needs strings, colours, dialogs, permissions or to start an activity. The name is confusing, hard to discover, and differs from what Android developers expect. Please give the accessor the standard Android name across all contracts, implementations and callers. Behaviour must not change: messages, highlighted summaries, dialogs, chooser launches and permission flows should work exactly as before.

Right now every presenter that needs Android resources goes through `view.getContext2()`. In `WorkHourApprovePresenter` that covers the network-error text when `fetchRecordDates` fails, and the formatted `approve_work_hour_date_des` summary with two `ForegroundColorSpan`s in `colorPrimary`: one over the total hours and one over the overtime figure, which ends three characters before the end of the string. It also covers the `ContactsChoseActivity` intent started with request code 138, the `ConfirmDialog` shown when `totalHours > 24`, and the error message in `fetchMyApprovals`. `ApprovedPresenter`, `CustomerDetailPresenterImpl`, `LoginPresenter` and `ContactImportPresenter` follow the same pattern. `WorkHourActivity` implements the accessor by returning `this`.

The problem is only the name. Nothing about what the method returns is wrong. The "2" suffix says nothing, and it invites the question whether a second, different context exists. I want the contracts to use the conventional `getContext()`. It reads naturally in presenters. It probably also lines up with views backed by a Fragment or an Android `View`, since those already have a `getContext()` of their own. I still need to check each implementer, because a fragment's own `getContext()` can return null when the fragment is detached. An implementation like that would then be reached through the contract, whereas today it goes through a separately written method.

I considered keeping `getContext2()` as a deprecated alias that delegates to the new method. That would shrink the change, but two names would live side by side indefinitely, and the call sites are few and mechanical. A plain rename is cleaner. Wrapping the context in a resource-provider abstraction would be a bigger redesign that this task doesn't call for. Casts such as `(Activity) view.getContext()` for `startActivityForResult` and `requestPermissions` stay as they are, with the same assumption that the view is an Activity.

The scope reaches beyond these presenters. The declaration of the accessor, probably in a shared base view interface, has to be renamed, and so does every implementer. `WorkHourActivity` switches its `@Override` and its own internal calls in the date-summary formatting. I'll search the project for any remaining `getContext2` references, including other screens and test doubles, because a stray `@Override` on the old name will fail to compile. I also need to check whether any implementer already had an unrelated `getContext()` with a different return type or meaning that would now clash.

For edge cases, the logic doesn't move. Overtime is still `workHour - 8` only when above 8, and the span bounds are still guarded by `>= 0` checks. The over-24-hour path still shows the dialog and calls `finishView()` before anything is submitted. The Android M check in `ContactImportPresenter` still returns before requesting permissions on older devices. The only new risk is the null-context case I mentioned, for implementers that inherit the framework method.

Tests should pin down that behaviour is identical after the rename. With a mocked view returning a context, the work-hour summary text and its two highlighted ranges should match what they were, and the same goes for the approved-list average summary. A network error should still surface `error_network`. A total over 24 should show the tip dialog and finish the view without submitting. The contact chooser should launch with operate type 15 and request code 138. Compiling the whole project is itself the main check that no old references remain.